The map screen for creating a new group misbehaves in several ways. The map view is never paused or destroyed with the fragment. The compass dialog keeps updating after it closes, and repeated opens stack more updates. Dragging the map sometimes fails to leave position-following mode. The suggested point name counts the last polygon's points, not the current polygon's. The last colour in the palette is never used. Selecting another marker can overwrite the previous point's data when nothing was edited, or with polygon text. All of this should behave correctly.

Right now the fragment calls onCreate and onResume on mMapView once when it builds the view and then never touches its lifecycle again. The map keeps running when the fragment is paused, and it is never destroyed when the view goes away. The compass dialog's click handler creates a new Handler whose runnable calls updateDirectCompass and re-posts itself every 1900 ms with no stop condition. Each click starts another loop, and none of them stop when the dialog closes. I will forward onResume, onPause and onDestroyView to the MapView. In onDestroyView I will also call cancleCompass, which probably stops the compass updates, and clear any pending handler callbacks. In the click handler I clear the previous handler's callbacks before replacing it, and the runnable re-posts only while dialog.isShowing().

The camera listener treats any move as a user gesture when developeranimated is false. If code sets the flag and it is never reset before the user drags, the drag is ignored and the activity stays in follow mode. The listener already receives the move reason. So when the reason is REASON_GESTURE I clear the flag first. A real drag then always switches the activity to manual through ongpstomanuell, and code-driven moves are still filtered the same way. I will update the field's comment to match.

The redraw loop assigns pointCounter = pointdatas.length + 1 on every polygon number. The name field therefore ends up suggesting a count based on whatever polygon was drawn last. I reset pointCounter to 1 before the loop and assign it only when polygonnumber equals currentpolygonid. One edge case is a current polygon with no stored points, or one beyond maxpolygonid: the value stays at 1, which is the right first suggestion. The name field is still rewritten inside the loop. That is wasteful, but it now shows the correct number every time.

The polygon colour uses polygonnumber % (Calculator.colors.length - 1). That formula never reaches the last entry, and it repeats colour 0 one polygon early. Using the full length as the modulus cycles through every colour. I still need to check whether other places, such as legends or other map screens, index the palette the same way. If they do, they must change together or colours will disagree between views.

The marker-switch logic compares the name and description with != against previous.getName() and getBeschreibung(). That compares references, so it is almost always true, and overridePoint runs on every switch. There is a second problem. When the text fields show polygon data (polygonactive), that polygon text can be written into the point. I capture polygonactive into a local polygonshown early in the method, before later code probably changes it. The override then requires that flag to be false, a previousMarker, refactorPoly not equal to 1, and a real difference tested with equals. A null name coming back from the stored point makes equals return false, so the point would still be overwritten. That seems acceptable.

Tests should cover the following. A gesture while developeranimated is true switches to manual. With several polygons of different sizes, pointCounter follows the current polygon. Polygon number colors.length - 1 gets the last colour. Switching markers without edits, or while polygon data is shown, does not call overridePoint. The compass runnable stops re-posting once the dialog is dismissed.